When a user taps a contact card in the simple contacts list, the detail screen opens without knowing which row was tapped. The next and back buttons there then have no starting position and cannot step through the neighbouring entries. The tapped card should carry its position so that navigation in the detail screen starts from the right item, as it already does elsewhere.

Right now ContactItemClickListener resets the play icon, sets isPlaying to false, and launches SecondActivity with image, audio, fav, id and the other fields. It sends no "pos" extra, and its own doc comment says so. SecondActivity probably falls back to a default index when "pos" is missing, so next/back start from the wrong place. The fix is to send the row's index as "pos", found with SimpleContactsAdapter.contactsList.indexOf(contact). I use indexOf rather than threading a position through the constructor because the listener only holds the adapter and the contact. Mode 0 of ActionClickListener gets the same extra from ContactsAdapter.contactsList, which keeps the two paths alike. One edge case: if the contact is not in the list, indexOf gives -1. SecondActivity's handling of that still needs a look.

While I'm here I'm replacing the unclear a0.a_2.b_2.b drawable call with ContextCompat.getDrawable, which needs the androidx import, and I'm updating the doc comment to match. A test should tap a card in the middle of the list and check that the launched intent has "pos" equal to that row's index, with the other extras unchanged and the request code still 200.